In the update screen, pressing merge with no hosts source checked starts an update that never finishes, and no message appears. Merge should act as change already does and ask the user to select a source. Separately, adding a valid source through the add dialog should close that dialog.

In UpdateFragment's click handler, the mergeChange_Button branch checks only whether the mirror spinner has moved since the last refresh. After that it goes straight into the download path. If checkedList is empty, no source is ever fetched or finishes, so the merge waits forever. The change button already guards against an empty checkedList, so I am adding the same else-if with the toast_select_hosts toast to merge. That keeps the two buttons consistent instead of inventing a separate message. The mirror check stays first.

The add-source dialog has a related issue. Its handler uses reflection to set the dialog's field to false so it stays open on bad input. The valid branch never sets it back to true, so a valid Add leaves the dialog open. I set it to true there. Tests should check that merge with nothing checked shows the toast, and that Phone.dialogOpen() is false after a valid add.